When the option trader's Cancel is used on an order that has not been sent yet, the order leaves the session's order book, but its row stays in the tab's Orders pane. The same happens for orders reported cancelled or rejected. Such orders should disappear from every open order pane, so that the pane lists only live orders.

Today this pane's onOrderChanged decides whether to hold an order only by filter.accepts(order). It hears only the order listener registered with ClientApp's order manager and its filter's listener. When the trader-side OrderManager.remove takes an order out of the order book, it tells the main window and the session's pages, but not the open panes. So the row lingers. I'll have each pane register with AppContext's order manager in its constructor and unregister in clear(), next to the other listener removals. I'll have remove() call a tellPanes method that invokes onOrderChanged(order, false) on each pane. That reuses the existing add/remove path instead of adding a separate removal method.

For that call to drop the row, acceptance must also require that the order is still in AppContext's order book. Otherwise the filter would keep accepting it. That check also keeps a late order update from bringing back an order that was already removed. tellPanes copies the list under the lock before calling out, so a pane that removes itself during the call cannot break the loop. A test should open an option trader tab, place an unsent Buy so the Orders pane shows one row, then cancel it and assert the pane is empty.